The main connection screen no longer fits the reworked monitor and RSU services. It still uses the old monitor service type, the old "service connected" hook and the old RSU entry points for the attach step, credential answers and the OK, error and yes/no message boxes. It also uses the old unlock result codes. The screen has to build against the new names again, and every RSU dialog answer has to reach the service as before. On the managed configuration path, the first profile should clearly be selected: the helper it calls today is named as if it removed the profile.

Today ConMainScreen extends ConnActivity and overrides onMonServiceConnected. In that hook it sets monReady, then reads GetLicInfo from monService.monLib and hands it to LicenseInfo. When the RSU service connects, it calls rwsrsuService.attachMonService(monService). The RSU message-box dialogs answer through acknowledgeInfo(1), acknowledgeError(1) and answerYesNo(0 or 1). The credential activity result goes through submitCredentials with a true or false flag. The unlock screen's failure results are matched against RESULT_UNLOCK_FAILED and RESULT_UNLOCK_ERROR.

All of those names now refer to things that have been renamed. The monitor service type is NcpMonService, and ConnActivity now calls onNcpMonServiceConnected. RwsrsuService takes its callback object through setCallback; the callbacks interface describes it. That interface says dialog callbacks return at once and the answer comes back later through answerQuestion, answerQuestionTwo, answerQuestionThree and answerCredentials. The screen fails to compile until it follows.

The override is the part I must not get wrong. If only the parent hook were renamed and the old override stayed, its @Override annotation would stop the build; without that annotation it would simply stop being called, monReady would never be set, and licence info would never be applied. Renaming it to onNcpMonServiceConnected with @Override keeps the compiler checking it. I also update the comment near applyManagedRestrictions that names the hook. The comment above the licence lines currently says an enterprise check below depends on that data. The stated reason is now that the screens read the edition for MainScreen's premium layout, so I reword it. Whether anything below the licence lines still reads that data needs a look before I change more than the comment.

For the dialogs I map by meaning and keep every argument. The info box becomes answerQuestion(1) and the error box answerQuestionTwo(1). The yes/no box becomes answerQuestionThree, still with 0 for Yes and 1 for No. I fix the inline comment so it names the new method. Credentials keep their shape: true with the user id and auth code, or false with two empty strings. The null checks on rwsrsuService stay. The unlock results map to RESULT_WRONG_PARAMS and RESULT_NOT_BOUND, and both still lead to dialog 1010. Success still shows 1009.

On the managed configuration path, the code takes the first entry of getProfileList() and passes it to removeProfile. In ConnActivity that method actually calls monService.selectProfile, so the name has been misleading. ConnActivity now calls it selectProfile, and its getProfileList forwards to getProfileNames. Here I just call selectProfile(profileName); the behaviour is the same, only the intent is now readable. Other subclasses of ConnActivity, and ConnPreferenceActivity, need the same type change. Any other caller of the old RSU methods or unlock constants also probably needs updating, so I will search the project for them.

The RSU service test raises a message box on a background thread, the way the native client does, with NcpMonService set as the callback. It should check that the OK, error and yes/no boxes each arrive at the main screen as their matching broadcast, with the right text. It should also check that the waiting call returns once the answer is given: yes as 0 and no as 1. A cancelled credential request should return false with empty strings. On the screen side, a check that the connected hook still fires and sets monReady after binding would catch a silently orphaned override.